Several helper classes (the web view chrome client, the URL navigation client, the analytics adapter and the analytics tracker) can only be built by passing a dummy byte argument that nothing reads. That makes call sites confusing. They should be constructible with plain constructors, and behaviour should stay the same.

Today the activity creates its WebViewChromeClient and UrlNavigationClient with (this, (byte) 0). The byte parameter is named unused, and the constructors only store the activity. AnalyticsAdapter has the same unused byte constructor, and AnalyticsAdapterHolder calls it with (byte) 0. AnalyticsTracker has a private no-arg constructor plus a package-visible byte overload that just calls this(). The holder's comment says the byte only selects the package-visible constructor. The extra parameter carries no data, so it is noise. Why it was added is unclear.

I will drop the byte parameter everywhere and update every caller to match. For AnalyticsTracker I will make the no-arg constructor package-private instead of keeping an overload, so the holder can still reach it. For AnalyticsAdapter I will remove the constructor entirely and rely on the default one. That default is public, because the class is public, which widens access slightly. I still need to search for other callers passing (byte) 0. A test should confirm that the web view still gets both clients, with geolocation set after the chrome client, and that both holders still initialise eagerly.